The cloud screen's code is hard to read because of a few confusing names. A boolean that records whether Dropbox sign-in was started from the provider popup is called `onResume`, the same as the lifecycle method that reads it. The popup window is stored as `pWindo`, and the popup's anchor view is a local called `layout1`. Anyone reading the login flow has to stop and work out which "onResume" is meant. The names should say what they hold. Behaviour must stay the same, and the tests that reach into the activity should keep working against the clearer names.

Today the activity keeps a private boolean named `onResume`. The click handler on `dropbox_text` sets it to true right after calling `startAuthentication`. The `onResume()` lifecycle method finishes authentication, stores the token pair and calls `setLoggedIn(onResume)`. `setLoggedIn(true)` clears the flag and swaps `login_layout` for `logout_layout`. So the field really means "Dropbox auth was started from the popup". Because it shares its name with the lifecycle callback, a line like `setLoggedIn(onResume)` reads as if it passed the method itself, and the comments have to work around that. I'll rename it to `dropboxAuthStarted`, which states the meaning directly.

The popup field `pWindo` is a truncated abbreviation. I'll call it `popupWindow`. The local `layout1` is the `RelativeLayout` found by `R.id.RelativePopup` and passed to `showAtLocation`, so `relativePopup` matches its id. Nothing else about the popup changes: the same WRAP_CONTENT size, the `BitmapDrawable` background, outside-touch dismissal, focusability and centered placement all stay exactly as they are.

I'm deliberately limiting this to renames rather than reworking the flow. The boolean-plus-`setLoggedIn` handshake is a little indirect, and the popup could be made local or hidden behind an accessor. But changing either would alter behaviour or visibility, and the point here is readability with no functional risk. `popupWindow` stays package-private, because the Robolectric tests read it directly. One test also checks that it is still null when the device is offline and a dialog is shown instead of the popup. Keeping the field and its visibility preserves that, including the null case. `dropboxAuthStarted` stays private.

Several things have to move together. The javadoc on `setLoggedIn` names the flag, so it needs updating. The comments that mention `onResume` as the lifecycle method, such as the class field doc and the one in the Dropbox click handler, are still correct and stay. In `DriveTest` and `DropboxTest`, every `cloud.pWindo` reference becomes `cloud.popupWindow`, or those tests stop compiling. While in this area I'll apply the same treatment to the unclear names in `DropboxActivity`: `abcd` becomes `resumePointReached`, the `Upload` task's `cPOs` becomes `position`, and the `ScreenName` parameter becomes `screenName`. Those are also pure renames. Before finishing I should search the project for any other reference to the old field names in case something outside these files touches them.

No new tests are needed, since behaviour is unchanged. The existing ones are what pin it down. The Dropbox test clicks the login layout, asserts the popup is showing, clicks `dropbox_text`, then pauses and resumes and expects a 32-character access key to be stored. That exercises the renamed flag end to end. The Drive test clicks `google_text` through the popup and expects `DriveActivity` to start and the screen to finish. The offline test asserts the popup field is null. If all of these still pass after the rename, the refactor has kept the login paths intact.